In the gacha vibrate animation, the second thigh (mThight) does not move properly when both thighs animate together, because it uses the same animation objects as the other thigh. Each thigh should run its own bounce reliably, without interfering with the other.

Right now aniset2, which drives mThight, is built from the Thight2MoveBottom and Thight2MoveTop instances. Those names suggest they belong to mThight2's animation too. An Android Animation holds its own start time, offsets and state, and AnimationSet pushes its settings, such as start offset, down onto its children. Sharing one instance between two sets on two views probably makes the timing of one clobber the other, so the motion glitches. Making the shared fields non-shared or resetting them between starts would be fragile.

Instead I give mThight its own pair of TranslateAnimations. The first moves from mScaleW*-10 to mScaleW*10 over timeBody/4. The second moves back over timeBody with a start offset of timeBody/4. Both use setFillAfter(true). aniset2 keeps its timeBody/2 start offset. I still need to check that these values match the motion intended for this thigh. A test, or a look on a device, should confirm that both thighs bounce in sync with their expected offsets.